The app-usage configure test checks that the usage-access notice appears after committing, but it never checks what the accompanying request does. It should confirm that acting on the request opens the system settings for this app's own package, so users land on the right screen to grant usage access. A regression there would otherwise go unnoticed.

Today the test in AppUsageConfigureTest selects an app, clicks "Commit", and waits for the text "Access to read your app usage is needed, so we can check if the app has been used." That proves the notice renders. It does not prove the request next to it works, or that it points at io.discipline.app and not some other package. I want the test to press that control and look at the intent that follows.

Finding the control by its label would tie the test to button wording that may change. So I match a node that has a click action and a sibling holding the notice text. That finds the request beside the message whatever its label says. After clicking I call waitForIdle, then use Robolectric's shadowOf on the activity inside scenario.onActivity. I read nextStartedActivityForResult, because the settings screen is probably started for a result so the screen can react when the user comes back. The assertion checks that the intent's dataString is "package:io.discipline.app". That fixes both the URI scheme and the package. The new imports are hasClickAction, hasAnySibling, hasText and shadowOf.